The splash screen's Firebase completion listener reads each ad unit id and placement string from remote config by routing it through the `LogBuilder` string-building helper. The same helper wraps plain log and label strings elsewhere in the app. This indirection makes a simple config lookup hard to read and ties unrelated code to a utility that adds nothing. The listener should read each string value straight from remote config, with the same keys feeding the same `InterstitialAdHelper` fields. No ad id, placement, choice value or displayed text should change.

Right now, once the fetch completes, the splash listener fills a long run of static fields on `InterstitialAdHelper`. For each string it calls `LogBuilder.appendString`, passing `splashActivity.remoteConfig`, the key, and a fresh `LogBuilder.newBuilder("")`. There are four carousel placements, four native ad unit ids, the banner, interstitial and app-open ids, and three "random" choice values. Judging by the name and the empty seed, the helper probably appends the remote config string for the key to an empty builder and returns it as a `String`. I will check its body before relying on that. If it really is just that, the whole call means `remoteConfig.getString(key)`.

Nothing here needs a builder. The wrapper hides the one fact that matters on each line, which is the key being read. The comment above the block says keys must match the remote config keys exactly, and the nested call makes that harder to check by eye. I could keep the helper and give it a clearer name. That would still leave a project-specific layer over a library method every reader already knows. Calling `getString` directly is the plainest form.

The main risk is a silent change in value. With an empty seed, the old result should be exactly the config string. Remote config's `getString` should return an empty string, never null, for a key that has neither a remote nor a default value. So an unset key should come out the same either way, but I still need to confirm that `appendString` does not trim, prefix or null-check anything. Every key string must carry over letter for letter. That includes odd spellings such as `fb_native_exite_v3`, `google_native_exite_v3` and `random_exite_inter`, and the mixed-case `AppOpen_Ad`. The uneven mapping in the comment must also be kept: `choiceThree` reads `random_vp`, `choiceOne` reads `random_exite_inter`, and `choiceTwo` reads `random_openwith`. The `getBoolean` flag reads after this block already go straight to remote config and stay as they are.

The same pattern appears elsewhere, and I want the helper gone from all of it. `AdLoadedListener` fills a subset of the same fields the same way and should get the same treatment. The log calls built with `LogBuilder.start` or `newBuilder(...).append(...)` become plain string concatenation. These are in `TabVideosDelayTask`, `VideoFilter`, `AllVideoFragment` and the first debug line in `AdLoadedListener`. The playlist-name prefills in `SongPlaylistCreateListener` and `LibraryFragment` need care. `"My song list " + size() + 1` would concatenate and give the wrong name, so the sum must be in parentheses to keep "My song list 3" for two entries. Each file then drops its `app.util.LogBuilder` import. Once nothing references the class, it can probably be deleted, but I will search the whole project first, since further files may still use it.

I am not touching the `OnCompleteListener` structure, the success handling, or the order of assignments in this listener. Only the way each string is read changes, so the fix stays easy to review.

A test should feed a stubbed remote config with a distinct value per key. It should then assert that each `InterstitialAdHelper` field holds exactly its key's value, with the three choice fields checked against their crossed keys. A second case should leave one key unset and expect an empty string rather than null. For the playlist dialogs, a check that two existing entries prefill "My song list 3" would catch a lost parenthesis.